The tags tab is getting hashtag search, and its results need the same rank token that user and place results carry. Each response type parses that token its own way and lets it overwrite the paging cursor, which can break "load more". The token should be parsed once, consistently, for every search type.

Right now UserSearchResponse keeps a private rankToken, exposes getRankToken(), and parses "rank_token" in parseField. PlaceSearchResponse has an identical copy of this. In both, the parse also sets nextCursor to the token. In the user response, "next_max_id" writes nextCursor too, so whichever of the two fields arrives last becomes the cursor. If "rank_token" comes later, the real max id is lost. A third copy for hashtags would repeat the same bug. I'd rather parse "rank_token" once in the shared SearchResponse.parseField and keep it apart from nextCursor, so the subclasses just fall through to super.

After that, UserSearchResponse no longer needs its field, getter or branch. "next_max_id" stays the only thing that sets its cursor. Callers of getRankToken() on these responses probably still compile, as long as the base offers a getter with the same name. I still need to check that, and check whether place paging relied on the token acting as its cursor.

Tests should cover a few cases:
- "rank_token" after "next_max_id" leaves the cursor at the max id.
- Either order still exposes the rank token.
- A null "rank_token" yields null.